The charging-logs screen won't compile against the reworked pull-to-refresh library. Mode is no longer nested in PullToRefreshBase, and the paged loading of a customer's charge history now uses a different class. The screen needs to build again and keep its pull-to-load paging working.

Right now Account_CustomerChargingLogs imports Mode as an inner type of PullToRefreshBase. The new PullToRefreshBase in com.handmark.pulltorefresh just holds a Mode field. It refers to Mode as a top-level type in that package, with static Mode.a and Mode.getDefault. So the nested import probably no longer resolves. The sibling screens move to importing com.handmark.pulltorefresh.Mode directly, and I'll do the same here. The refresh listeners are also being retyped from the unclear interface i to PullToRefreshBase. ChargingLogsRefreshListener still checks logs.loading before asking for another page, so this activity needs its loading field to keep working.

The field called customerInfo is typed as CustomerInfo, but what it does here is load charge logs page by page. I'll retype it to ChargeLogLoader and keep the field name, so the existing page and pageSize paging code doesn't have to change. I still need to check that ChargeLogLoader exposes the methods this activity calls. A quick check should confirm that pulling from the list still loads the next page of 20 and stops while a load is running.